The activity screens carry a lot of leftover noise that the compiler and lint keep flagging. There are explicit casts on every view lookup, even though the lookup is generic and already returns the right type. There are casts to float or long where the value already widens on its own. The app performance screen also has a page-change handler that builds local variables it never reads, and a callback parameter with a one-letter name. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In the performance activity, onCreate finds the toolbar, the three CircularTextView/Circle pairs for download, upload and ping, the ViewPager and the root ViewGroup. Each lookup goes through findViewById with an explicit cast. The project uses androidx, for example androidx.appcompat.app.ActionBar elsewhere, so it probably compiles against an SDK where findViewById is declared generically as returning T extends View. That makes every one of those casts redundant: the type comes from the assignment target, and a cast adds nothing but lint noise. I drop them on the fields and on locals such as the Toolbar. For the fields the declared types are CircularTextView, Circle, ViewPager and ViewGroup, so inference lands on the same types the casts named.

The ping thresholds read maxLatency from requirements.requirementFor(...) and cast it to float before storing it in a float local. If maxLatency is an int or long, the widening to float happens implicitly in the assignment, so the cast is dead weight and removing it changes no value. I still need to confirm that maxLatency really is integral or float and not a double, because a double would stop compiling without the cast. The same reasoning covers SmoothProgressBar's setDuration((long) colorChangeAnimationDuration). Dropping that cast only compiles if the field is an integral type no wider than long, such as int or long, so it needs the same check.

In the onPageSelected handler there is a block that builds entry, item and app from results.get(position) and then never uses any of them. The analytics call right after repeats results.get(position).result.appName inline. I delete the three locals instead of switching the call to use app. Either would do, but the inline expression is already there and works. The index lookup still sits inside the same try with the results != null && !results.isEmpty() guard, so the out-of-range case behaves as before. I also rename onFragmentCreated's parameter from f to fragment. The method body is empty, so the rename is purely for readability.

The other activities need the same sweep so the codebase stays consistent: AppChooserActivity, TestDetailsActivity, MessageMonsterActivity and AgreementActivity. Some of their casts are written without spaces, like (Button)findViewById, so a plain text search would miss a few. One detail to keep in mind is the generic inference. If a lookup's result were passed straight into a method call instead of being assigned, dropping the cast could infer View or an ambiguous type. Every site I'm touching assigns to a typed variable, the rating stars included, because they go into an ImageButton[] element.

Tests don't need to change, since nothing observable changes. What matters is that the project compiles cleanly and that these lint warnings are gone. A smoke run of each activity, or the existing instrumentation tests if there are any, would confirm there's no ClassCastException. That was equally possible before, so the real risk is only a compile error from a mistyped declaration.